The lint checks and a few UI helpers are full of casts to RfNamedElement (and IHidObject) on values whose static type already provides getName, getRfProject and the like. They add noise and compiler warnings, and they hide the real types. Remove these redundant casts without changing any check's behaviour or messages.

In Check_R_1002 the visitor already receives `element` as a type that offers getName, getFile and getDeclarations. Yet it is cast to RfNamedElement both when passed to isRealType and when building the "Variable '...' is declared with real type!" hit text. The cast is a no-op, so it adds only clutter and an unnecessary-cast warning. The same pattern runs through many other checks (R_1405, 3_7, R_1001, R_1421, SVTB_27_16, SVTB_5_1_2 and others) and through CommentHyperlinkDetector. Check_SVTB_11_2_2_3 also casts getRHValues().get(0) to IHidObject, which looks redundant now that the list appears to be typed.

I only drop casts where the static type already fits. Casts that narrow, such as `(RfNamedElement) type` and `(RfNamedElement) typeClass`, stay. I also keep the timeout call and every hit string exactly as they are. The compiler is the main check here: each call must still resolve to the same overload, addHit and isRealType in particular. Existing tests should keep producing identical hit messages and lines. I'll still need to confirm that no removed cast was picking a different overload.